When the web service call for the video login info (type "105") fails, the startup background thread in IndexActivity hands null to the JSON parser and hides the failure behind a caught NullPointerException. A failed call should be recognized explicitly and skipped cleanly, so that real parsing errors stay distinguishable.

Right now the background runnable calls WebServiceHelp.CallWebService and passes the result straight into new JSONObject(login). When the call returns null, the constructor throws, and the multi-catch of JSONException | NullPointerException swallows it and prints a stack trace. A plain network failure ends up looking like a crash in the logs. Catching NullPointerException also covers any real null bug inside the loop, such as an unexpected null from opt(i). I would rather check login for null and return early, then narrow the catch to JSONException. That way a missing response is an expected outcome and malformed JSON is still reported.

If the call fails, the app keeps whatever video login name and password it already holds. The credentials are written from this worker thread and read elsewhere, so the fields in MyApplication also become volatile. A test should check that a null response leaves the stored credentials unchanged and throws nothing, and that valid JSON still fills them in.